In the base canvas class, the method that reports a key's release edge is named as if it reported a press. Its own doc comment says "The release edge of the key" and it returns the released array, yet it is called justPressed. Key handling in GameCanvas and the key-state tests read as though they react to presses when they actually react to releases, which confuses anyone maintaining input code. The query should be named for what it does, justReleased, and every caller should read correctly. Input behaviour must not change.

MidletCanvas exposes justPressed(byte key), which returns released[key]. Its doc comment already calls it the release edge. GameCanvas.handleKeyEvents calls it for each key id it cares about: 27, 29, 8, 1, 6, 2, 5, the digit ids 16 through 25, 10 and 3. Whenever it is true, handleKeyEvents calls setKeyReleased with that id. For keys 1, 6, 2 and 5 the condition also fires when isHeld returns false. So the code is correct, but the name says the opposite of what happens: a reader of handleKeyEvents would think keys are cleared on press.

The fix is to rename the method to justReleased and update every call site. I considered keeping justPressed as a deprecated alias that forwards to the new name, but that keeps the misleading name around and invites new code to use it. I will not change what the method returns either. Making it return a real press edge would flip how every key in handleKeyEvents is handled, and the behaviour should stay as it is. Inside handleKeyEvents the rename is mechanical: the same key ids, the same isHeld fallback on 1, 6, 2 and 5, and the same setKeyReleased calls. While I am in MidletCanvas, I also want keyId to use the Canvas constants KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND in place of the literals 48, 57, 42 and 35, so the mapping reads clearly. I also need to search for any other caller of justPressed, since anything missed will fail to compile.

KeyStateTest calls justPressed directly and has to switch to the new name. Its assertions should keep checking the same facts. After keyReleased(-5) and updateKeys, justReleased for key 8 is true and isHeld is false. After handleKeyEvents, bit 0x20 of flags is clear. After another updateKeys, justReleased for key 8 is false again. Together these pin down the release edge as one frame long.